The profile mapping code that reads the INN number properties calls the JSON library through unclear short names such as Hn.b_2, a() and d(). This makes the parsing hard to read and review. It should use the library's real, readable names and keep its current behaviour.

Right now ProfileMapper takes a JSON instance from JsonProvider.getJson(), which is typed as Hn.b_2. It calls json.a() and throws the result away. Then it parses the itemInfoDto properties string with json.d and InnNumberProperties.Companion.serializer(). When properties is null, innProperties stays null. Malformed JSON is not caught here, so the exception escapes the whole mapping. Nobody can tell what a() or d() means without looking it up. The same cleanup is happening in neighbouring files, where these calls become getSerializersModule, encodeToString and decodeFromString on kotlinx.serialization.json.Json.

I write the fully qualified type kotlinx.serialization.json.Json here so this hunk does not depend on the import list. I keep the discarded getSerializersModule() call so the call sequence stays the same. I change only names, not control flow, so the null branch and the exception path still need to behave as before. A test should check three things: valid properties decode to InnNumberProperties, null properties give null, and malformed JSON still throws. The build should also confirm that every other use of the old names now resolves.